Binding helpers for visibility, recycler/list data, image loading and credit-card radio groups are split across several classes: AppBindingAdapters, BindingAdapters in two packages, ViewBindingAdapters, and GSWBindingAdapters with toVisibility/setItems. Generated bindings call different ones for the same job. The bindings should all go through GSWBindingAdapters, using consistent method names, so behaviour stays uniform and maintenance is simpler.

This payment-methods binding imports AppBindingAdapters. It calls its booleanToVisibility to show or hide summaryLayout when a dirty flag in mask 0x17a is set. It calls its setCreditCards to fill radioGroup from viewModelMethods and paymentHandler under mask 0x1d0. Other bindings use their own copies of the same helpers. MyProfileBindingImpl also calls GSWBindingAdapters.toVisibility and setItems where everyone else says booleanToVisibility and setRecyclerViewData. Having several names for one operation is the underlying problem. I am making GSWBindingAdapters in app.databinding2 the single entry point, so these call sites switch to it and the dirty-flag masks stay untouched. The file also carries a bare `import ClickHandler;` that cannot compile. It goes away, but the class still implements ClickHandler.Listener, so I need to confirm how ClickHandler resolves after that.

GSWBindingAdapters needs to expose booleanToVisibility, setRecyclerViewData, loadImage and setCreditCards with the same signatures and behaviour as the old helpers. The comment here says a null list or handler is passed straight through to setCreditCards, so the moved version has to tolerate nulls. I still need to look at which old adapter classes and @BindingAdapter annotations remain, so that two adapters are not registered for the same attribute. A test should check that a true or false summary flag maps to the same visibility as before. It should also check that setCreditCards with a null list or null handler does not throw.